The saved class room page has two row holders, one for courses and one for topics. They are near copies: the same cover, title, click handling and event posting, and only the second line differs (lecturer versus summary). Any fix to one has to be repeated by hand in the other. I want one shared implementation, with the topic row differing only in its second line.

Today SaveClassRoomNormalVH looks up sdv_cover, tv_title and tv_pro_name and fills the second line with bean.proName. The topic holder repeats all of that, including its own onClick that posts a BaseListClickEvent carrying the category, the adapter position and the view. Its only differences are the tv_summary view and bean.summary. I'll make the topic holder extend the normal holder. The normal holder gets a protected constructor that takes the second line's view id, and a protected subText hook that returns proName by default. The public constructor keeps using tv_pro_name, so callers of the course row don't change.

The topic holder then just passes R.id.tv_summary and overrides subText to return summary, and it inherits the shared onClick.

I chose a hook over having subclasses override bindData, because that keeps category storage and the cover and title binding in one place.

Edge case: subText runs during bindData, not in the constructor, so the override is safe to call. A test should pin down two things. First, a topic row shows the summary in tv_summary and a course row shows the lecturer in tv_pro_name. Second, a tap on either row still posts the category as tag along with the adapter position.